The factory that builds DatadogInterceptor still asks for a MarkerConfig, but the interceptor is now configured from the traced-hosts binding (TracedHosts) that NetworkModule2.provideDatadogInterceptor takes. The wiring should compile and resolve against that binding instead of the old marker config. That keeps the Datadog tracing setup consistent with the rest of the network module migration to NetworkModule2.

Right now ProvideDatadogInterceptorFactory holds a Provider<MarkerConfig>. Its constructor, the static create, and the static provideDatadogInterceptor all take that type, and get() forwards the resolved config to NetworkModule2.provideDatadogInterceptor. The module method now expects the traced hosts, so the factory's parameter types no longer line up with the method it calls. I'll retype the field, the constructor, create, and the static helper to TracedHosts, swap the marker.MarkerConfig import for tracing.TracedHosts, and fix the doc comment. I'm keeping the field and parameter name configProvider so that callers passing it positionally don't need any other edits. Renaming it would only add churn.

Behaviour otherwise stays the same. Each get() still resolves the provider and rebuilds the interceptor. Preconditions.checkNotNullFromProvides still turns a null module result into a NullPointerException. The scope and qualifier metadata don't change. Whatever component wires this factory has to pass a TracedHosts provider now, and that still needs checking in the application component. Any remaining MarkerConfig binding may also turn out to be unused there. A test should check that create with a TracedHosts provider yields an interceptor, and that a null return from the module still throws.